The fast-list base activity no longer builds. The list config, the item-registration and data-loading listeners, the multitype adapter and the base activity now live under different packages and names, and the fragment counterpart already uses them. The activity should be brought in line so it compiles and configures its FastListView the same way the fragment does: item registration, refresh on, and data loading routed to the loader.

Right now the activity imports FastListConfig from config, OnItemRegisterListener and OnLoadDataListener from listener, RAdapter from oms.mmc.fast.multitype and BaseActivity from ui. It sets onItemRegister, enableRefresh and onDataProcess on the config. None of these match what the fragment uses. The fragment takes settings.FastListConfig and callback.ItemRegister / callback.LoadDataListener, so the activity should follow: itemRegister, refreshEnabled and loadDataListener. Rather than rename every RAdapter use in the file, I import MultiTypeAdapter under the RAdapter alias so the rest of the file stays as it is. BaseActivity now comes from app.webbrowser.

Passing loader::onLoadData into LoadDataListener depends on EventHandler having onLoadData(SmartRefreshLayout, page). That method is being added alongside, together with a typed callback of (list, page). The fragment's callback lambda is also being reordered to match. Because config is a mutable property, it does not smart-cast inside the apply block on the view, so applyConfig needs a non-null assertion. It is assigned just before, so this only documents what is already true. A local val would also work, but I keep the property as the single source. A test should check that the activity compiles, and that with a vFastListView present a load reaches the loader's onLoadData. Without that view, nothing is applied and the loader is not called.